The live class chat lets a participant attach an image from the gallery through the chat's add button, but no test proves that this works from start to finish. We need coverage showing that a picked image really gets uploaded and posted to the class chat as an image message. The stored file should come out as a JPEG even when the user picked a PNG. This flow crosses runtime permissions, a chooser dialog, an activity result and storage, so it can break without anyone noticing. A regression would quietly stop students sharing pictures during a class.

The interaction tests already open the LiveStreamingYoutube screen through LiveStreamingYoutubeTest.open with an intent for "L1" and "4". They wait with waitUntil and read the chat through helpers like shown, chat and value. Nothing exercises the attachment path behind chatAddButton. That path asks Dexter for permissions first, then shows an AlertDialog of choices, then launches a picker for a result. The test has to drive each of those steps the way the system would.

Dexter probably runs its permission request through its own DexterActivity. Under Robolectric that activity is only recorded as a started intent and is never created. So I'll write a small dexter helper. It takes the next started activity from the screen, or failing that from the application, builds a DexterActivity from that intent, and idles the main looper. Permissions are granted on the shadow application beforehand, so the request resolves straight away. The alternative is stubbing Dexter out, but that would skip the code under test. Once the dialog appears, I click list item 1, which I take to be the gallery entry. I then answer the captured picker intent with RESULT_OK and a file Uri pointing at an 8×8 PNG written into the files directory.

To check the outcome I'll add a sentFile helper. It waits until shown reports one message. It reads the single entry under the chat's "1TOM" child, whose key form is unclear but matches how this screen stores messages. From that entry it takes "type", and it opens the "message" value as a URL to read back the stored bytes. I read those bytes as ISO-8859-1 so each byte maps to one char. That makes the JPEG start-of-image marker FF D8 easy to assert.

The test should fix three things: exactly one message appears after starting from zero, its type is "image", and the stored content starts with the JPEG marker even though the input was a PNG. That last check pins the re-encoding step. The helper returns both the type and the bytes, so a voice note check can reuse it later. For now only the image path is asserted.